The two drawing activities (ImageDrawingActivity and PenDrawingActivity) are hard to read in places where behaviour depends on the platform level or on matrix layout. API checks and @TargetApi annotations use the bare number 11. The touch-to-bitmap coordinate mapping indexes the matrix value array with raw positions 0, 2, 4 and 5. Both activities also carry empty conditional blocks that do nothing. The maintainer wants this code to state its intent directly and to lose the dead blocks, with no change to behaviour, so the next person does not have to decode magic numbers.

Today ImageDrawingActivity gates the FLAG_SECURE handling and the setShowAsAction calls on Build.VERSION.SDK_INT >= 11, and onCreateOptionsMenu carries @TargetApi(11). In the ACTION_MENU_MODE branch there is an empty if(Build.VERSION.SDK_INT >= 11) block before getActionBar().show(). The touch handling takes mCanvas.getMatrix(), copies its nine values, and computes absolute_x as x / value[0] - value[2] / value[0], and absolute_y the same way from value[4] and value[5]. PenDrawingActivity has the same literal 11 checks and annotation. It also has an empty if that tests screenMode == ACTION_MENU_MODE and SDK_INT >= 11.

The problem is readability only. The number 11 is Honeycomb, and Build.VERSION_CODES.HONEYCOMB says so. The matrix indices are MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y. Matrix exposes those constants, and they have the same values as the literals now in use. The empty blocks are leftovers that invite someone to assume they matter.

I could pull the coordinate math into a helper, or invert the canvas matrix with Matrix.invert and mapPoints. That would change more than needed, and it behaves differently if a matrix ever had skew or rotation. Naming the indices keeps the arithmetic exactly as it is. The comment above the mapping names value[0], value[4], value[2] and value[5], so it has to switch to the constant names as well. Its worked example (scale 2, translation 100, x = 300 giving 100) stays valid. Removing the empty blocks is safe because their bodies are empty and their conditions are plain comparisons with no side effects. getActionBar().show() keeps running unconditionally in ACTION_MENU_MODE, as it does now. The FLAG_SECURE key string "FLAG_SEURE" is untouched here. The odd spelling is unclear, and renaming it would change which stored value is read, so that needs a separate look.

Edge cases are unchanged. A zero scale value would still divide by zero, and the HONEYCOMB constant compiles to the same integer. A test should pin down behavioural equivalence. For a canvas matrix with scale 2 and translation 100, a touch at 300 should map to 100. With the identity matrix, coordinates should pass through unchanged. The action-bar menu items should still get SHOW_AS_ACTION_WITH_TEXT on API 11 and above.